The fragment screens, this profile ("myself") screen among them, call the shared engine through a patchwork of method names. The same idea goes by different names on different screens: navigation is sendMessage in one place, openScreen in another and switchScreen in a third, and the context, request-sending and teacher-role checks each have their own names too. The engine's interface is being settled into one consistent set of names, and every screen needs to call that set. The app should build against it and behave exactly as it does now for both teacher and parent users.

Right now this screen talks to the engine in several ways. It checks the network with CqUtils.isNetworkAvailable(engine.getContext()) and passes that same context to FileDownloadThread when it fetches the avatar into the user's "avatar.webp" file. It sends the count and profile packets, including the 4663 profile command, through engine.sendRequest wrapped in a ServiceRequest(1, 0L, packet). It picks the teacher or parent layout, and decides whether to wire up the class, my-info and admin rows, with engine.isTeacher(). At the end of onCreateView it calls engine.onMyselfViewCreated(). The other screens use the same kinds of calls, but navigation alone goes by three names: sendMessage in AboutScreen, openScreen in TeacherPrivacyScreen and switchScreen in PortraitClipScreen2.

The engine is moving to one vocabulary. The context accessor becomes getActivity(), request dispatch becomes enqueue, the role check becomes isTeacherVersion(), every numbered screen transition goes through switchState, the protocol version comes from getVersion(), and the photo path field becomes selectedImagePath. The old names will stop existing, so every caller has to move with the engine or the build breaks. For this file that means swapping each call for its new name and leaving the logic around it alone.

I considered keeping the old names on the engine as thin deprecated forwarders so the screens could migrate a few at a time. That would keep two vocabularies alive, and the confusion over three names for one transition is exactly what this work is meant to end. The call sites are mechanical to update, so I am changing them all together across this screen and its siblings, which are AboutScreen, both privacy screens and PortraitClipScreen2, plus whatever other files touch these members.

The one rename here that is not plainly the same operation under a new name is onMyselfViewCreated becoming requestRefresh. From the name it is probably the general form of the hook this screen used to fire after creating its view. Still, I need to read the engine side and confirm it does what the old hook did. If it refreshes more or less than before, the myself screen could start sending extra requests or miss an update. getActivity() also deserves a look: if it can return null, or something different from what getContext() returned while the fragment is detached, the network check and the download thread would act differently. The engine-level accessor is probably the same object under a new name, but I will check.

The branch logic itself stays as it is. refreshProfileText and onCreateView still set childNameView and myInfoView only when the user is not a teacher, because those views exist only in the parent layout and stay null in teacher mode. The teacher-only click listeners are still guarded by the same role check. The profile handler still updates the teacher's user name and saves it to the database under that check. Keeping every negation exactly as it is matters, because a flipped condition here would dereference null views.

For verification, the project must compile with no remaining references to the old engine members. Then I should open the myself screen in both roles. In parent mode the child and user names should fill in. In teacher mode the class, info and admin rows should respond to taps. In both, the count and profile requests should go out each time the view is created. The avatar should download when the network and SD card are available and fall back to the stored path when they are not. On the sibling screens, the about-law, welcome and phone-number rows and the avatar clip cancel and save should still land on screens 58, 65, 50 and 13.